The Robolectric test that walks the start flow into the advert screen is flaky, and it can break unrelated tests that run after it in the same JVM. The advert screen caches its banner in the background after an image load. If the test moves on before that work ends, the background work never finishes and blocks every later AsyncTask. The wanted outcome is for this test to wait until the banner has really shown, and to leave no AsyncTask work pending when it ends, so that later tests run normally.

Today the test opens AdvertActivity, idles for 1000, clicks item_num and moves on to MainActivity. The advert screen caches its banner in an AsyncTask that waits on a Glide load. Glide starts and finishes that load on the main looper. Robolectric drops the looper's pending messages when a test ends, so if the test finishes while the task is still waiting, the task never returns. AsyncTask's default executor runs one task at a time, so one stuck task blocks every AsyncTask in every later test in the JVM. A fixed idle of 1000 is only a guess, not a guarantee.

I want two things. Before clicking, the test should wait until item_bg is VISIBLE, which is the sign that the banner loaded. After every test, an @After method should queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR and waitFor it to run. Because that executor is serial, the runnable can only run once every earlier task has finished, so it proves the queue drained. I prefer this to reaching into Glide or the activity's task, because it covers any AsyncTask the test started, not just the banner one. I probably still need to check that waitFor keeps pumping the main looper while it polls. Otherwise the Glide callbacks the task waits on can never arrive.

Separately, CollectActivity stops loading in initView and loads only in onResume, which runs after it. That prevents a duplicate page-1 reply from being appended as if it were page 2. A test should confirm the advert flow still reaches MainActivity and that later tests' AsyncTasks are not stuck.